The app crashes when a location fix arrives while a screen other than the home screen is showing. Both the one-time and the continuous location callbacks assume the home screen is current. A fix that arrives at the wrong moment should be dropped quietly, not kill the app.

In LocationSM, the callbacks passed to needLocationOneTime and needLocationContinuously cast WrapperActivity.screen to ScreenHome with a hard `as`. That cast runs whenever a fix comes in, which may be long after the request, especially for the continuous key-based subscription. If the user has moved to another screen by then, the cast throws a ClassCastException and the app crashes. The one-time path already guards webView with `?.`, which shows a null webView was expected but a different screen was not. The continuous path had no guard at all.

I'll switch both casts to `as?` and chain `?.` through webView and eval, so a fix with no home page to receive it does nothing. I'm not queueing the JS for later, because there is no page to run it in and the next continuous fix will arrive anyway. I'll add a comment saying the drop is deliberate. The log and print lines still run either way. A test should deliver a fix while a non-home screen is current, and while the home screen has a null webView, and check that there is no crash and no eval.